Across the app's activities, fragments and the location service, code uses bare numbers where named framework or project constants exist. Examples are `0` for the preferences mode, `5` and `7` for camera and album request codes, `272` for the login result, and `61`/`161` for location types. Readers need comments to decode them, and the values can drift from their definitions. These should be replaced with the named values, with no change in behaviour.

In PersonEditFragment, `getSharedPreferences("userInfo", 0)` relies on a comment to explain that 0 means MODE_PRIVATE. `onActivityResult` checks `case 7` for the gallery result and `requestCode == 5` for the camera result. The same `"userInfo", 0` call is repeated in many fragments, activities and MyLocationService. MainActivity also compares location types to 61 and 161 and switches on 272. The fix is to spell these out: `Context.MODE_PRIVATE` (adding the `android.content.Context` import where missing), `Utility.REQUEST_CODE_ALBUM` and `Utility.REQUEST_CODE_CAMERA`, `BDLocation.TypeGpsLocation`/`TypeNetWorkLocation`, and `USER_LOGIN`. Once the mode is named, the comment explaining it can go, but the note that each USER_* key is written back by the success callbacks stays. I'm choosing named constants over a shared helper for opening "userInfo" because this pass should stay a pure readability change, not a restructuring.

The main risk is a value mismatch. I need to confirm that the Utility constants hold 5 and 7. I also need to check that the places that launch the camera and album intents use the same constants, so the request and result codes stay paired. The same goes for USER_LOGIN and 272. A `case` label needs a compile-time constant, so REQUEST_CODE_ALBUM must be `static final`. To test, I should take a photo with the camera and pick one from the album and check that both reach the crop step. I should also confirm that saved user info still loads under the same preference file and mode.